The type-three review header crashes when its border is shown but no border colour is configured. In that case it should draw the usual default grey outline instead. A page whose style leaves the border colour unset should still open and render normally.

When borderColor or showBorder changes, the header computes viewsBorderColor by unboxing borderColor with intValue() inside a ternary, then boxing the result again. If showBorder is true and borderColor is null, that unboxing throws. A hidden border already yields -1, the callers' "no border" marker. The adapter that receives the value, setRoundCornerViewWithBorder, draws a grey default for null and no outline for -1. So the fix is to stop unboxing and pass the boxed borderColor through unchanged, with Integer.valueOf(-1) only when the border is hidden.

Nearby I see that a null starColor becomes 0 through safeUnbox. I don't copy that, because a 0 border colour would give a transparent outline and skip the adapter's null default. Other generated bindings that build a border colour the same way probably need the same look. A test should pin down three cases: with showBorder true and a null colour, nothing throws and the value stays null. With the border hidden, the value is -1. A real colour passes through unchanged.